Many AsyncTask doInBackground methods across the activities store the HttpPara call's result in a local variable named result and then return it on the next line. This is noise that static analysis flags. Simplify these methods so each returns the call directly, with no change in behaviour.

In SetTypeActivity, both AsyncTask subclasses have a doInBackground that calls HttpPara.HttpSetType(params[0]), assigns the InvokeResult<List<SetTypeBean>> to a local, and returns it. The local has no other use: there is no logging, null check or mutation. The same pattern runs through the login, reset, set, phone, shop, system and password activities. In a few of them, such as the SetBean tasks, the return type is not an InvokeResult. Each case can collapse to a single return statement.

Since the variable is never read except in the return, inlining it keeps the same calls in the same order and returns the same value. Where doInBackground builds a map first, as in SetPass and SetPhone, that setup stays as it is and only the final pair of lines merges. Explanatory comments stay put. There is no logic to test. Compiling all the touched activities is enough to show that the return types still match their AsyncTask generics.